When the server sends back an empty body or something that isn't a JSON object, the token check in HttpFactory crashes. The cause is a JSON parse exception or a null dereference. Such responses should skip the token-refresh retry and go to the listener as they are, not crash the app.

Today checkToken hands the response string straight to Gson's fromJson and then reads baseResponse.resultCode. There are two ways this goes wrong. An empty body makes Gson return null, so reading resultCode throws a NullPointerException. A body that isn't a JSON object, such as an HTML error page or plain text, makes Gson throw JsonParseException. Either one breaks the request path before the listener ever sees the response.

I'll catch JsonParseException around the parse and return false so no retry happens. I'll also guard the resultCode check with a null test, so only a real 30001 or 30002 triggers getNewToken and the retry. The existing behaviour stays as it is: a failed refresh is swallowed and true is still returned. The handlers in HttpUtil have the same parse pattern and need to treat these bodies as failures too. Tests should cover an empty body, a non-JSON body, and a valid 30001 body, checking that only the last one returns true.